When a pinch-to-zoom gesture on the video shrinks it past the minimum scale, the clamp stops slightly below the limit instead of exactly on it. The video should stop exactly at the minimum scale, the same way zooming in stops exactly at the maximum.

In the scale callback, resultScale is the current MSCALE_X times scaleFactor. When zooming out (scaleFactor < 1) would push resultScale under MIN_SCALE, the code rewrites scaleFactor as (MIN_SCALE - 0.01f) divided by the current scale. So the matrix settles 0.01 below the limit. With a current scale of 0.6 and a factor of 0.5, it lands at 0.49, not 0.5. The max-side branch already divides mMaxScale by the current scale and lands exactly on the bound. The two sides are inconsistent, and the view ends up outside the documented range.

The fix is to drop the 0.01f offset and use MIN_SCALE divided by the current scale, which mirrors the max branch. Code elsewhere might probably have leaned on the scale being strictly below MIN_SCALE, so any comparisons against MIN_SCALE elsewhere still need a look. I'll update the example in the comment to the new numbers: factor about 0.833, result 0.5. A test should pin that a 0.6 scale with factor 0.5 yields exactly MIN_SCALE, within float tolerance.